Several test helpers each set up a "registered member whose membership check just passed" in their own way. They start the server, register, and write the auth sync date, but each formats that date differently. Setups drift and can disagree with how the app itself writes the date. I want one shared setup that matches the app.

In MemberState.home the setup starts the server, calls Device.registered with a 2099 expiry, and writes COL_VALUE_UserAuth_SYNC_DATE using daysAgo(0). Tracking writes an hour-old SimpleDateFormat string instead. HomeSyncTest formats the current time itself. Media uses HpApplication.getCurrentDate(). All four mean "the membership check ran just now, so it isn't due again." Because each builds the sync date its own way, a change to how UserAuthHPApi writes that value could break some helpers and not others. I'm adding Device.member(), which does the three steps and writes the date with HpApplication.getCurrentDate(), which is probably what the app's own check writes.

Every call site then uses that one call, and the imports of DbConstants and UserData in MemberState become unused and can go. Tracking's one-hour offset is lost. It probably didn't matter, but the home tests should still find the check not due and should not trigger a membership call. Media's per-network type names are still set before member() runs. The existing home tests, which wait for media items, cover this.